With the local fallback SDK, page requests sent through UserAccountMgr.notifyResult reach nothing. If the account centre is open it should react as if the user had tapped that entry. If no centre is open, a recharge request (tag 20000) should open the centre on its recharge page, and other requests should be dropped quietly. Also, when the SDK config carries no contact-us list, building the centre's contact tab should not break. It should show an empty grid instead.

Today AccountCenterDialog hands getSdkConfig().contactUs straight to ContactUsAdapter. A config without that list passes null, and the adapter probably fails when the grid asks for its count. Each pager page is built by creating a BaseStackView and setting its contentView field. Nothing in the dialog accepts a page request from outside. So when UserAccountMgr.notifyResult asks for a page, the fallback path has no listener to receive it.

I'll give the dialog a static entry point that FallbackSdkApi.init registers through UserAccountMgr.setPageListener. The dialog already tracks `current`, so it is the natural owner of this routing. When a centre is open, I forward the view to its own onClick, so a request behaves exactly like a tap and I don't duplicate the menu dispatch. When none is open, only tag 20000 opens one, through show(activity, PAGE_RECHARGE). I compare with Integer.valueOf(20000).equals(v.getTag()) so that a null or non-Integer tag simply does nothing. The activity is the one captured at init, which may no longer be in front later; that still needs a look. For contacts, I'll substitute Collections.emptyList() when the list is null and check that Collections is imported. The page loop switches to a BaseStackView(content) constructor, which probably has to exist on BaseStackView.

A test should pin down four things. A null contactUs gives an empty contact grid rather than an error. A request with an open centre reaches that centre's onClick. With no centre, tag 20000 opens the recharge page. Any other tag opens nothing.